The friends tracker screen still builds against the old support-library classes and older helper names, and it has no test in the shell screens suite. Its friends and requests server addresses are also fixed, so a test cannot point the screen at a local server. I want the friends tracker to open in a Robolectric test, load its friends and requests from a test server, and show its four tabs, with the Friends tab listing the loaded friends by name. That way a regression in this screen's loading or tab setup shows up in the suite.

FriendsTrackerActivity still imports the android.support TabLayout, ViewPager, FragmentPagerAdapter and AppCompat classes. It wraps its base context with LocaleHelper, casts getApplication() to VMMapApplication, and calls httpClient.post. None of that lines up with the rest of the shell, which uses androidx, ContextWrapper.setApplicationLanguage, VMMapApplication.from and HttpClient.sendRequest. So the activity moves onto those. Its four tab fragments, FriendsListFragment, PermissionsFragment, RequestsFragment and InviteFragment, need to exist as simple views. Each one puts the names from the activity's static lists (friendsList, requests, invitableFriends) into a TextView, tv_friends_tab_list, so a test can read back what was loaded.

The friends and requests requests go to addresses in ApiUrls. I make FRIENDS_URL and FRIEND_REQUESTS_URL non-final statics, with system-property overrides like the existing geoUidUrl. A system property alone doesn't work in a shared test JVM, because ApiUrls may already be initialised before this test runs. Assigning the fields directly from the test is the dependable route. The property is kept for setups that start fresh.

The test starts a LocalServer that answers requests.php with an empty data array and every other path with one friend, "Ann". It points both URLs at that server and builds the activity with setup(). Loading happens in background tasks, probably AsyncTasks, and the adapter is probably set only after the responses come back. So the test polls the pager's adapter: it sleeps briefly and idles the main looper, up to 200 times, then idles once more. It then checks that the adapter has 4 pages and that the visible Friends tab text, trimmed, is exactly "Ann". Trimming matters because each fragment adds a newline after every name.

Other things can go wrong here. VMMapApplication.from has to return something with a usable tracker under Robolectric. The Friends fragment must be the one whose view is found first under tv_friends_tab_list. Since every tab uses that id, the lookup probably lands on the current page's view, but I should check that. The server gets stopped in a finally block so a failed assertion doesn't leave it running. I also leave the URL fields pointing at the dead server afterwards. That is probably harmless for other tests, but it needs a look.